In BabyMomActivity, the list of combined radiation sources is held in a variable called `l`. The name says nothing and is easy to misread as the digit 1. I'd like it renamed to say what it holds so the banding logic is easier to follow. The displayed results should stay exactly the same.

Inside the uiThread block, the code joins connectedWifis and others into a single collection named `l`. That size decides the band. At 50 or fewer it picks a random number in 10..20 with "轻度辐射". From 51 to 199 it picks 30..50 with "有辐射". Anything larger picks 50..70 with "有较强辐射". The same size also appears in the status text after "辐射源". The logic is fine. The only problem is that the one-letter name hides what the value is, and in many fonts it looks like 1. I'll rename it to `sources`, which matches the wording in the comment above it, and update all three uses.

This is a rename only. The when branches, bounds, random ranges, strings and view IDs stay as they are. A test could pin down the band and count text for sizes 50, 51, 199 and 200. Since the number is random, the assertion should check the range, not an exact value. Sibling activities get similar cleanups, such as `percent` in NetTestActivity. Those are independent, so nothing else needs to change here.